The moon-phase complication no longer fits the reorganised face framework. Its imports still point at the old `host` and `logging` packages, and its ambient hook uses an outdated name. It needs to build again and keep hiding itself when the face goes ambient.

Right now `MoonphaseComplication` imports `HostEnvironment` from `host` and `DebugLog` from `logging`. The rest of the project is moving to `environment.HostEnvironment` and `log.DebugLog`. It also overrides `onTransition(boolean, boolean, ArrayList<Animator>)` and calls super with the same name. `Watchface.onAmbientStateChanged` now notifies face items through `onAmbientModeChanged(ambient, drawAnimation, animators)`. `ComplicationBase` probably declares that hook under the new name too, so the `@Override` would stop compiling. Even if it compiled, the body would never run. I'm renaming the override and the super call rather than keeping an adapter under the old name, because `CompassComplication` follows the same pattern and one hook name avoids drift.

The body stays as it is. It calls `root.setVisible(!completed)`, where the first argument is the ambient flag, so the complication hides in ambient and shows otherwise. The parameter names `completed` and `cancelled` don't clearly match what the caller passes, but I'm leaving them alone here. A test should check that the root becomes invisible on entering ambient and visible again on leaving. It should also confirm that the `DebugLog` and `HostEnvironment` references resolve.